The classes in the crypto and file-filter packages have one-letter names, such as ru.bn.a.a.d, ru.bn.a.a.a and ru.bn.e.c.h. That makes UpdateFromZipAction and the other code that builds file choosers and encrypted streams hard to read and review. These classes should get names that say what they do. Their behaviour must not change: the version_XXX.zip filter, the dictionary output written through the AES stream, and the old-data loading should all work exactly as before.

In UpdateFromZipAction the file chooser uses ru.bn.e.c.h to accept only names of the form version_ followed by exactly three digits and .zip. The dictionary dump goes through ru.bn.a.a.d, built from the kvPath password and a ru.bn.a.a.a made from the characters of HDDUid.do_(). That d is a FilterOutputStream writing AES/ECB/PKCS5Padding, and a is the key holder whose bytes() feeds the cipher. I'm renaming them to AesOutputStream, CipherKey and PatternFileFilter and replacing the fully qualified references with imports. The constructor signatures, the regex and the description string stay exactly as they are, so this is a pure rename. I'm not reshaping any APIs yet, because mixing behaviour changes into a rename would make the review harder.

The same classes are used elsewhere, so every caller has to move at the same time or the build breaks. Entrance uses the IDEA readers b and c (becoming IdeaInputStream and IdeaCbcInputStream), filter a (becoming DatabaseFileFilter) and the a_2 key document (becoming KeyDescriptor, with setVersion, addAlgorithm and setDate). The tests refer to f (becoming PhoneNumber), ru.bn.d.b.c (becoming ImagePanel) and filters d and b (becoming ArchiveFileFilter and BaseFileFilter). Any reflection or serialized class names that use the old names probably need a check too. The existing UpdateTest and OldDataTest should pass unchanged apart from the new names. They already cover AES writing keyed by the disk id, IDEA ECB and CBC decryption, and filter-driven loading of old bases.